The update file provider is a bit inconsistent. One helper calls getContext() even though a context reference named ctx is already in use, and the MIME lookup spells out the full package path. Tidy both, with no change in behaviour.

The path-resolution helper first rejects null names and names containing '/' or "..". It then builds a File under either "media" or "updates" inside the app's files directory, but it fetches that directory through getContext() rather than through ctx. The MIME helper calls android.webkit.MimeTypeMap.getSingleton() fully qualified, while the rest of the class probably uses imported names. This is only a readability and consistency problem. Nothing resolves differently.

I'll switch the call to ctx.getFilesDir() and refer to MimeTypeMap by its simple name. That means an android.webkit.MimeTypeMap import has to be present. I still need to confirm that ctx is in scope in that method and points to the same context getContext() returns, so the files directory doesn't change. Existing tests should keep passing. A test worth having checks that a name like "a.apk" resolves under updates, a media URI resolves under media, and an unknown extension still falls back to application/octet-stream.